During Android platform startup, log output written before the platform's own log handler is in place is lost or goes to the wrong place. This includes the "Initializing." message and anything logged while services are being built. Logging should go through the Android-specific handler from the very start of setCallback, so early startup messages are captured consistently.

In setCallback, the platform stores the context and calls setupServices. That creates a fresh HashMap, fills in HashFeature and other entries, and then Log.info runs. Nothing in this path installs a log handler first. Any logging during service setup, or the "Initializing." line, probably goes to whatever default handler Log has, not to CymeRenLogHandler. I want the handler built from the context and passed into setupServices, and Log.setHandler called as the first step there. The handler also seems to carry a module map through getPlatformModules. I want to seed this.services from that map instead of an empty HashMap, so modules the handler registers stay available alongside HashFeature and the rest.

One risk is that getPlatformModules hands back a map the handler keeps using. Later puts such as ContextProvider would then change it, so I need to check that this sharing is meant. I also need to confirm that the CymeRenLogHandler constructor itself does not log before it is installed. A test should check that after setCallback, Log's active handler is the new CymeRenLogHandler. It should also check that "Initializing." reaches that handler, and that both the handler-provided modules and HashFeature are in services.